The settings test simulates the user leaving the app and coming back, as after pressing home, by driving the lifecycle of every resumed screen by hand, inline in that one test. Other signed-in tests need the same leave-and-return step. It should be a shared test helper, so that each test does not copy the lifecycle sequence.

Today SettingsEntriesFromTabsTest builds the step itself. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and keeps those whose application is the settings screen's application. Then it uses the instrumentation to pause and stop each one, sleeps 10 ms, and restarts, starts and resumes each one. None of that is specific to settings. SignedInStart is already the shared test object, and it already holds the wait-on-the-looper loop. So it is the natural home for a function that takes the Application and performs the same sequence.

I keep the filter by application identity, so activities from another app instance in the same process are left alone. I also keep the order of taking the list once before pausing. The same screens then come back, even though they leave the RESUMED stage along the way. If no screen is resumed, the function stops and restarts nothing but still sleeps 10 ms. The settings test then calls the helper with settings.application, and its three imports move to the shared file. The test's existing assertion about refreshed permissions should still pass unchanged, which shows the helper behaves like the inline code it replaces.